Several fields and parameters in the map and game view code have names that do not match their types, which makes the code hard to follow. In GameMap, the SproxelManager is stored as "touchHandler" and the PhoneAbilities object as "textureSet". In GameView, the SproxelManager is called "renderer" and the root GUI container is called "touchHandler". The same word therefore means different things in different classes. Each of these should be named after what it actually is, consistently across GameMap, GameView and the classes that reach into GameView, with no change in behaviour.

Right now GameMap takes a SproxelManager in a constructor parameter called touchHandler and keeps it in a field with the same name. It passes that object to MapLogic and to LevelGeometryManager. The PhoneAbilities argument is kept as textureSet, and the field is only passed on to LevelGeometryManager when the view is rebuilt. Neither name fits the type. GameView makes this worse: its root GuiBase, which really does route touchDown and touchUp, is called touchHandler, and its SproxelManager is called renderer. So "touchHandler" means a GuiBase in one class and a SproxelManager in the other. That is the confusion I want to remove.

I'll rename everything after its type: sproxelManager and phoneAbilities in GameMap, sproxelManager in GameView, and guiRoot for the GuiBase, since it is the container that children such as the CanarySpeaker instances are added to. The other option would be to rename only GameMap and leave GameView alone. That would leave GameView's touchHandler, now meaning only the GUI root, next to a GameMap that no longer uses the name, and GameView's renderer would still be misleading. Renaming both classes together keeps the vocabulary the same everywhere.

GameView's touchHandler and renderer fields are package-private and public, so other classes can depend on them. The callers I know about are WhatsNewButton and ScrollLogoButton, which pass activity.touchHandler to the GuiTextBox constructor, and GameRun.onScreen, which reads view.touchHandler. These must switch to guiRoot. I still need to check the rest of the project for other uses of GameView.renderer or touchHandler. The comment in GameView that lists fields which may stay null should name sproxelManager. Inside GameMap, every use moves to the new names: the assignment in the constructor, the MapLogic construction, and the LevelGeometryManager construction in the rebuild path. The constructor's positional parameter order stays the same, so GameView's call only changes the variable it passes.

This is a rename only, so I don't expect any change in behaviour. The check is that the project compiles and that existing tests, such as those using GameRun.onScreen to collect visible text boxes, still pass. A test that builds the GUI and confirms the buttons are found through guiRoot would cover the public field rename.